The order screens call the API service through unclear method names such as I0, z0, e0 and w, or through names that don't match what the endpoint does. I want the service methods named for what they do, so the presenters read clearly and are easy to maintain.

In UnpaidOrderPresenter, fetching the order page goes through I0 and cancelling an order goes through z0 on the service from RetrofitClient.createService(). Neither name says what it does. Meanwhile PaidOrderPresenter, RefundOrderPresenter and the mall presenters reach what is probably the same list endpoint through getOrderList. PaidOrderPresenter's deleteOrder calls deleteOrder, but I'm renaming that to confirmReceipt and correcting its comment to say "confirm receipt". I'll give the service interface descriptive names: listOrders, cancelOrder, getOrderInfo, checkPayPassword, partPayOrder, confirmReceipt. Then every presenter in the same change needs updating, or the build breaks.

This is only a rename. The request maps, the jsonBody wrapping, the callback generic types and the handleError bodies all stay the same, so nothing on the wire should change. I still need to check that the endpoint annotations on the renamed interface methods carry over unchanged. There is little logic to test here. Compiling the project and running a smoke test of the list, cancel and detail screens is the check that the calls still go to the same endpoints.